ChannelTask still sends its requests through the older core.net.http request and response classes. Other network tasks in the app use their own separate wrappers (app.http, http), so there are several parallel HTTP layers doing the same job. We want ChannelTask, together with FallbackTask, the online search, the history saver and the song list loader, to go through the one shared request/response API in com.androidnetworking.common. That gives one place to maintain and lets the older wrappers be retired. Every request should still send the same headers and form fields, and should parse responses exactly as it does today.

Each method in ChannelTask follows the same pattern. It builds a form request through HttpRequest.FormRequestBuilder and calls addHeader several times. Then it wraps the builder in new HttpRequest<>(request) and calls execute(). If the resulting HttpResponse reports isSuccessful(), it casts response.body to String and feeds it to JSONObject. Several of these calls are nested: a first response supplies values for a second request, and in one place for a third. The JSON handling between them is plain org.json work and does not depend on which HTTP classes are used.

The problem is duplication, not broken behaviour. The app carries at least three request wrappers: core.net.http here, app.http in the search and history code, and a bare http package in the song list loader. FallbackTask sits next to this class and calls ChannelTask.pickHost(), so the two should move together rather than leave one on the old layer. The target classes keep a nested FormRequestBuilder with addHeader. They also keep the execute() call on a request built from a builder, isSuccessful() on the response, and a public body field. So in this file I can swap the imports, the response type and the constructor calls. The call shapes stay the same, and I avoid restructuring the nested flow into callbacks. Other files need more: app.http's header(), param() and isSuccess() become addHeader(), addParam() and isSuccessful(), and get builders become GetRequestBuilder. Here the names already line up.

One thing needs care. The (String) response.body casts assume a form request yields a string body by default. The history task sets responseType explicitly to JSON_ARRAY and relies on that, so I should confirm the default for form builders is still a string. Otherwise every cast here would fail at runtime. I also need to check that headers added through addHeader keep their order and are all sent. After the migration, the remaining importers of core.net.http, app.http and http still need a look before those packages can be deleted.

A test should pin down a few things. Each ChannelTask call should post the same fields and headers as before. On a successful JSON string reply, it should parse the expected keys and pass them into the follow-up request. When isSuccessful() is false, it should skip the follow-up exactly as it does now. A stubbed server that returns a JSON string body is enough to check the casts and the chaining.